The web views and the init-data requests each hardcode their own API or CDN address. The addresses differ from screen to screen, so cookies and the token-header check can target the wrong host. Every place should use the one address configured for the build instead.

In WebViewDialogFragment, each stored cookie from PrefUtil.PREF_COOKIE is set against a literal API origin. isApiHost compares the target URL's scheme and host against that same literal. The profile dialog and the advanced web view fragment each use their own literal, and those literals are all different. So a cookie set in one screen may not match the host another screen talks to. Whether the token header gets attached depends on which literal a file happens to carry.

I want every one of these to read BuildConfig.API_URL, and the init calls to build their path from BuildConfig.CDN_URL. That keeps the origin defined once per build variant. Adding a shared Kotlin constant would still leave it fixed across flavors. The build config fields probably need to be declared in the Gradle script, and that needs a check. isApiHost still compares only scheme and host, so a trailing slash or path in API_URL doesn't matter there. CDN_URL does need a trailing slash, because "App/init.json" is appended to it directly. A test should pin isApiHost accepting a URL on the configured host with different letter case, and rejecting other hosts and a plain http scheme.